When an ODBC wrapper's SQL sentence has variable default values that contain a single quote, the generated VQL breaks: the value goes unescaped inside a quoted DEFAULTVALUE literal. The quotes in those values need escaping so the generated statement stays valid.

Right now the converter loops over getSqlsentence_varpairs() and, for each entry, appends the key, then DEFAULTVALUE, then the value wrapped in single quotes. The value goes in raw. If it contains an apostrophe, the literal closes early and the VQL that comes out is malformed. The comment above the loop says this outright: neither the key nor the value is escaped. Pairs are also joined with no separator between them. That is worth looking at later, but I'm leaving it alone here.

The converter already has UtilConverter.escapeSimpleQuote, which takes the generateProperties argument. Using it probably keeps this path consistent with how other quoted literals get escaped. So I'll wrap only the value in it and update the comment to match. The key sits outside quotes, so it stays as is. A test should check that a value with an embedded quote comes out escaped in the way escapeSimpleQuote does elsewhere. It should also check that values without quotes come out the same as before.